The dress screen's cart button decides whether it is enabled by reading the shop cart from the old dress-info holder. The dress managers are being consolidated, and checkout now sums prices from the backup selection's recommended items. The button should read that same cart, so it enables and disables in step with what checkout will buy.

Right now `FragmentDressBindingImpl`, when the bits in 0x10002 are dirty, reads `UserDressInfoHolder.getShopInstance().shopCar`. It registers that map on slot 1 so any change sets bit 0x2, then takes its values. A null map counts as size 0, which keeps the cart button disabled. `DressShopCart` builds its totals from `DressManager3.getBackupInstance().recommendInfos`. That makes two sources for one cart. I could keep the holder and mirror the items into it, but that would leave two maps that have to stay in sync. I would rather point the binding at `recommendInfos` directly.

I keep the `ObservableMap<Long, ShopRecommendDecorationInfo>` local, the `updateRegistration(1, …)` call, the 0x10002 mask and the null-as-empty fallback as they are. Only the source changes. I still need to confirm that `recommendInfos` really has that observable map type, and that the layout XML imports the new manager so the binding class regenerates to match. The suit item binding makes the same move, from `suitIds` to `typeIds`. A test should check that adding one recommended item enables the cart button, that removing the last item disables it again, and that each change refires through slot 1.